The request-task interface used by our HTTP layer has accessor names that say something other than what they return. getRetryCount returns the request id, getTimeout returns the priority, configure aborts the live connection, setOwner sets the parser, and getContentType returns the HTTP method name. getReferer returns the content type, and getTag returns the payload. Anyone reading the handler, the executors or the cancel path is misled about what is being keyed, logged or aborted. The names should match what each method returns or does, and behaviour should stay exactly the same.

Today HttpHandlerImpl keys its tasks map by request.getRetryCount(), and that actually returns requestId. It builds ConnectTask's super with getTimeout(), which returns priority. cancel() calls configure(true), which per its comment aborts a live connection and returns false when nothing is attached yet, and that false is how cancel knows the task is still queued. detachCallbacks calls setOwner(null) to drop the parser, and the log tag is built from getContentType(), which maps 1 and 3 to a method name. None of this is wrong at runtime. It is just unreadable, and the naming is probably what lets mistakes creep in.

I'm renaming across the interface, AbstractHttpRequest, RequestFactory, the executors and VDBaseRequest/VDRequestStruct, rather than adding comments at each call site. Comments don't stop the next caller from using getTimeout and assuming it's a timeout. The new names are getRequestId, getPriority, abort(force), setParser, setConnection, getMethodName, getPayloadName, getPayload and getListener. The real timeout field replaces the old responseCode slot under getTimeout, getMethod now returns the method int that getCode returned, and RequestBody.getContentType becomes getFileName.

The trap is that several names swap rather than disappear. getTimeout, getContentType and getMethod all survive with new meanings, so a stale call site still compiles and silently gets the wrong value. In this file, ConnectTask's constructor must move to getPriority and the log line to getMethodName. In the URL-connection executor, every getReferer becomes getContentType, and body.getContentType becomes getFileName. I need to grep every remaining use of those three names, including in other executors, and decide each one by hand rather than trust the compiler. The behaviour of an unknown method, which logs as "null <url>", stays as it is. So does the rule that abort(false) in the finally block releases the connection without force.

Tests should pin down a few things. Cancelling a still-queued task removes it from both the executor queue and the tasks map under its request id. The handleId recorded in VDBaseRequest matches the id the handler used. ConnectTask ordering follows the request priority. The Content-Type header equals the request's content type, with the form-urlencoded default when none is set. The multipart filename comes from the body's file name.